The gym card list request still uses a plain http address while the rest of the app's API calls are moving to https. It should use the https scheme, with the same host, port, path and paging, so every endpoint is reached the same way.

In requestData the fragment builds its URL by plain string concatenation. It starts with a hardcoded http base on port 86, then adds "gyms/", the gym id taken from the intent extra "id" (default 0), then "/cards" and the result of getCurrentPage(0). It passes this to OkGo.get with an HttpResponeListener for a list of JmjsCkbkItemBean. The only problem is the scheme. The other fragments I am updating (coach lists, user follows and fans, journals, the user center) make the same switch. This one would otherwise be the odd one out.

A shared base-URL constant would avoid touching each fragment, since these literals repeat across many files. That is a wider refactor, though, so I am changing only the scheme in this literal. The explicit port 86 stays. I should check that the server really answers https on that port, and that no cleartext-only network configuration assumes http. A test should confirm that the requested URL starts with https and that the path, id and page parameters are unchanged.